The list writer that the inspection-variables marshaller uses for `inspectorUserIds` and `inspectionStatus` has a misleading name. It suggests a generic filter-list helper, but it only streams the values of those two list fields. I want it renamed to describe what it does, and the fields it reads from the marshaller named consistently. The serialized GraphQL variables must stay exactly the same.

Right now `VariablesMarshaller2` writes `inspectorUserIds` and `inspectionStatus` through `writeList`, but only when each `Input` is defined. When the input value is non-null it passes `new FilterListWriter(this, 0)` or `new FilterListWriter(this, 1)`, and when the value is null it passes null. Inside the writer, variant 0 iterates the inspector user ids as strings. Any other variant iterates the `InspectionStatusEnumType` values, and a null status becomes a null element rather than being skipped. "Filter" says nothing about any of this, so I'm renaming the class to `ListValueWriter`. I'm updating the import and both construction sites, with the variant numbers left as they are. The writer also reaches into the marshaller through a field that becomes `card`. That field probably lives on `VariablesMarshaller2`, so I still need to check that its declaration and any other readers are renamed to match.

I'm keeping this as a pure rename. Splitting into two dedicated writers would remove the variant switch, but it would widen the change beyond naming. A test should pin down the output for four cases: undefined inputs are omitted, a defined-but-null input writes a null list, variant 0 writes strings in order, and a null entry in `inspectionStatus` still appears as a null element.